BrivoZoFragment builds its navigation screen with the old `toScreen` helper. The navigation layer now uses fragment and feature screen helpers under new names. The BrivoZo screen factories need to produce screens the current navigation layer accepts, so the home tab can open BrivoZo without build breaks.

Right now the private `screen(isPromocodeActivated)` in the companion creates a BrivoZoFragment and puts the promocode flag in its arguments under ARGUMENT_IS_PROMOCODE_ACTIVATED. It then wraps the fragment with `app.deeplink.toScreen`. The tab hosts are being moved to explicit `getCurrentTab()`/`getCurrentFragment()` overrides. HomeFragment now gets its content through `BrivoZoFragment.mainScreen().createFragment()`, and other hosts use `toFeatureScreen()`. So the screen type has to be the fragment screen from `toFragmentScreen`, which probably exposes `createFragment()`.

I only switch the import and the call. The argument bundle and the comment saying the main screen always passes false stay as they are. I'm not adding a local wrapper, because the deeplink helper is the shared way to do this. A test should check that `mainScreen().createFragment()` returns a BrivoZoFragment with the flag set to false. Any other callers of `toScreen` still need a look.